In the in-app web screens, one press of Back steps back two pages instead of one whenever there is history. Also, a page built from a form whose hidden field values contain "%" or "#" comes out altered or cut short. Each press should go back exactly one page, and field values should reach the page unchanged.

The key listener in WebFragment checks for key code 4 and webView.canGoBack(). If both hold, it posts a goBack() to the handler. It never looks at the event's action, so the down and the up of one press each trigger a step. Returning true for both is still correct, because the whole press belongs to the WebView. Only the step should depend on the action, and I tie it to ACTION_UP. WebPageFragment has the same listener shape and needs the same guard before its BACK message.

The form page is built as an HTML string and passed to loadData. That call treats the content as the data part of a URL, so a "%" gets read as an escape and a "#" starts a fragment. HtmlEncode does not escape either character. I could percent-encode the string, but loadDataWithBaseURL with a null base takes the HTML as written, which is simpler. A test should send a down and then an up through the view's key listener and check that history moves back by one. It should also load a form whose field values contain "%" and "#" and check those values arrive intact.